Adding a waypoint by coordinates is broken in the map route view. `addWaypoint(latitude, longitude)` stores the latitude as the street and the longitude as the name, so the resulting Place has no position. Separately, when no source is set, `focusPlace` highlights the wrong marker on the page, one place off. Waypoints should be real positioned places, and focusing should pick the place that was asked for.

In MapRouteView, `addWaypoint` builds a Place but puts the latitude string into `setStreet` and the longitude into `setName`. Whatever reads the waypoints (the map page, `getWaypoints`) gets a named place with no coordinates. The fix is to parse both strings with `Double.valueOf` and set them through `setLat` and `setLon`. TextRouteView's `addWaypoint` treats its arguments as name and address today, so it needs the same coordinate handling for both views to agree on the RouteModel contract. A malformed string now throws NumberFormatException. Previously it was silently stored as text.

`focusPlace` always assumes src sits at index 0, so dst is `waypoints.size() + 1` and a waypoint is `indexOf + 1`. The Javadoc puts src at 0 without mentioning sendWaypoints, and I read the page array as holding src only when it exists. If so, every index is one lower when src is null, and the +1 offset should depend on `src != null`. I still need to check sendWaypoints to confirm it. A test should add a waypoint by coordinates, check latitude and longitude on both views, then set only a dst and assert that the focusPlace call carries index 1.